The dispatch runnables reach the media-source listener through holder types whose names, such as BillingOwner, PlaylistItem9 and RewardV5, say nothing about their role. Two different-looking holders also wrap the same listener. Readers cannot tell what each opcode dispatches to. The names should describe the media-playback roles so the routing is legible.

In IndexedDispatchRunnable, opcode 0 casts the target to BillingOwner and opcode 4 casts it to PlaylistItem9. Both then take .entry as RewardV5 and read its .listener, which is a PlaybackController in one case and a DrmClient in the other. The sibling DispatchRunnable uses the same BillingOwner/RewardV5 chain for opcodes 1 and 2. That points to a single concept: a forwarder holding a media-source listener. I am folding both target types into EventForwarder and renaming RewardV5 to MediaSourceListenerHolder, which matches its doc comment. I am renaming rather than adding adapters or type aliases because the old names mislead and nothing benefits from keeping them. The casts keep the same shape, so behaviour should not change, provided EventForwarder exposes an entry property typed the way both opcodes expect. That still needs checking.

This touches more than one file. The imports here and in DispatchRunnable change. DispatchRunnable also renames SessionController to MediaPeriodQueue, PlaybackController5 to AudioEventDispatcher and RequestHolder0 to Processor. Processor's TAG ends up in the log text, so the test's expected string becomes "Processor w1 executed; reschedule = false". DispatchTest should build EventForwarder(MediaSourceListenerHolder(...)) for both the PlaybackController and AudioBridge paths. That pins down that indexed opcodes 0 and 4 still reach the right listener.